The list item card crashes during binding when the item has no name, or when its ui model is null. The checkbox announcement and content-description strings are built by appending the item name to a localized prefix, and that append throws on null. A nameless item, or one with no model yet, should still show its card and its checkbox accessibility text. The text should then be just the prefix, with nothing appended. The deal and offer cards that build these strings from a deal title hit the same crash and need the same behaviour.

In ViewholderMyListItemCardBindingImpl, uiModelItemName is read from uiModel.getItemName() only when uiModel is non-null, so it can be null in two ways. Each of the four dirty-flag branches (0x80L, 0x40L, 0x20L, 0x10L) loads a string resource from viewItemCardChecker and calls concat(uiModelItemName) on it. String.concat throws a NullPointerException on a null argument. The comment above those branches even states that each one expects a non-null name from a non-null uiModel, but nothing enforces that.

I will replace a null name with an empty string at each concat site, so the result is just the prefix. I also considered skipping the assignment when the name is null, leaving the field null. That would move the problem to wherever the strings are consumed, and those consumers probably expect text. Another option is to default the name where uiModel is read, but that would also change what other bindings see for itemName. Guarding only at the concat call keeps the change narrow, so I will do that and rewrite the comment to describe the new behaviour.

The same concat-on-title pattern appears in ViewholderMyProductListOffersCardBindingImpl, ViewholderHorizontalDealsCardBindingImpl and ViewholderHorizontalDealsCardWithEligibleItemsCtaItemBindingImpl, which use dealTitle or uiModelDealTitle. Those get the same guard. NewRefundedItemBindingImpl also fails on a null field, because it calls Integer.parseInt on itemQty, so it should fall back to 0. A non-null but non-numeric qty would still throw, and that needs a separate look. Tests should bind each card with a null name or title and with a null model. They should assert that nothing throws and that each of the four strings equals its bare resource prefix. A normal name should still be appended unchanged.